The history page on the older song home screen is empty. The "唱过的歌曲" fragment opened by the history button shows nothing, so users cannot see the songs they have sung before, how often they sang each one, or order one again from there. It should fetch the user's song history from the songHistory call and list those songs, as the history page of the song page does. That gives users a quick way to repeat favourites.

Right now SongHistoryFragment extends BaseFragment and its initContentView is empty. It inflates its layout, makes no request and fills no list. The topic detail fragment next to it has the same gap, and I'm giving both the same treatment. Both should extend ListViewFragment, the shared list-display base. I'd rather build on that than hand-write a request and adapter inside initContentView, because the base probably already handles pull-to-refresh, paging and result handling. A hand-rolled version would duplicate that and drift from the other list pages.

With the base class, the fragment only has to say where its data comes from. createDataSource wraps a SongHistoryRequest built with the activity and a new HistorySongCategory, resolved through AppUtils.resolveCall, and returns an ApiRequest of a List of HistorySongItem. History takes no arguments, unlike the topic fragment, which reads "topicID" from its arguments before calling super. So I drop the initContentView override entirely and let the base's version run. The remaining hooks (setupListView, onPageChanged, fillAdapter, onItemClick) stay empty for now, and I'm assuming the base and the category render the rows. That assumption still needs a check. The test should open XMSelectSongActivity with a bound room and click id_button_history. It should wait for the songHistory call and assert that a served song name such as "Old Song" appears in the window.